The download list compares entity states against bare integers (1, 3, 4 and so on) when choosing button labels, showing speed, and deciding whether a click starts, resumes, stops or opens a download. Nobody can tell which number means what. Each comparison should read as the named state it stands for, with behaviour unchanged.

Right now DownloadClickListener.onClick reads entity.getState() and checks 3, -1, 0, 2, 5 and 6 to start or resume. It checks 4 to stop, and 1 to open the finished file. DownloadAdapter's stateText and the info line in binding depend on the same numbers. These values come from the download library's state model, and IEntity already has named constants for them. So I swap each literal for its constant (STATE_WAIT, STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_PRE, STATE_POST_PRE, STATE_RUNNING, STATE_COMPLETE) and import IEntity. I prefer this to a local enum or a private set of constants, because those would copy the library's values and could drift away from them.

The one real risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces, and I need to check that against IEntity. The branch structure and the default label in stateText stay as they are. A test should feed each state value through onClick and stateText and confirm the same action and label as before, including -1 and 0, which fall into the start/resume group.